DeerInfoDetailDraweeSpan reports exceptions caught while drawing its placeholder through the platform ExceptionLogger directly. The app should send these reports through its own crash-reporting helper, so that all in-app exception logging goes through one entry point. Reports keep the same message and exception.

Today DeerInfoDetailDraweeSpan's draw path wraps the placeholder drawing, including placeHolder.draw(canvas) and canvas.restore(), in a try/catch. On any Exception it calls ExceptionLogger.logException with the tag "DeerInfoDetailDraweeSpan draw()" and the exception. That ties this view class straight to infra.platform.core.log.api.report. I want app code to report through the app-level CrashHelper in com.dortefen.ralsavex.utils. Routing and reporter choice then live in one place, and callers don't import platform logging classes.

The swap is mechanical. I replace the import and call CrashHelper.logException with the same message string and exception, so behavior in the catch block stays the same as long as CrashHelper forwards faithfully. I still need to confirm CrashHelper exposes a static logException(String, Throwable) with matching semantics. Other classes probably use ExceptionLogger directly too and need the same migration. A test should force the placeholder draw to throw and check that CrashHelper receives the exact tag and exception, and that draw does not propagate it.